When a list screen's sync with the server fails, it shows the connection error but also hides its list, even when items from an earlier sync are stored. This affects a video gallery's videos, locations, staff, services and image galleries. Users should still see the stored items next to the error, so a network failure doesn't leave an empty screen.

Each list activity loads its stored rows from the database into a cursor adapter, then calls setVisibility(View.GONE) on mListView unconditionally, shows the progress dialog, and starts the REST async task. The list is probably made visible again only on success, so after a failed sync the rows are stored but never shown. The smallest fix is to hide the list only when the cursor is empty, i.e. c.getCount() == 0. I'd rather do that than add a reveal to every error path, which would mean reading each async task's failure branch. This change applies the same condition in VideoGalleryViewActivity, LocationsViewActivity, StaffViewActivity, ServicesViewActivity and ImagesGalleriesViewActivity.

The test syncs a gallery's videos successfully first, then makes the videos endpoint return "not json" and opens the gallery again. It checks three things: the std_error_connection_message dialog appears, the list is View.VISIBLE, and row 1's R.id.title reads "Live in Turin". A companion test does the same for locations by stopping the server.